When a nested radio-station link in the web view carries a channelId or typeId that is present but not a number, the app crashes trying to open the player. Such links should instead open as a normal web page, matching how links with missing ids behave.

In RadioWebViewActivity, the player opens only when channelId and typeId are both non-empty, per TextUtils.isEmpty. The call to ActivityUtil.toPlayerActivity probably parses them with Integer.parseInt, as the matching code in Util and RadioStationFragment does. So a value like "abc" passes the check and then throws. An empty check cannot tell a usable id from junk, so the guard has to test that each value is numeric. A NumberFormatException catch would also stop the crash, but it would hide what the branch really needs. A shared Util.isNumeric helper keeps the activity, the Util routing code and the fragment consistent.

Util.isNumeric must return false for null and empty strings, since the old empty check also covered those. It should probably also reject values that overflow int, or parseInt will still throw. Tests should check that null, "", "12a" and an overlong number all fall through to the web-page branch, and that plain digits still open the player.